On the GoldPlus review option screen, the primary button is labelled "see package", but tapping it only closes the screen and returns to the caller. It should open the GoldPlus packages. The illustration card at the top is also bound with no state at all, so it shows nothing useful. Back-press behaviour must not change: a logged-in owner goes to the ending review screen, and anyone else simply leaves. As things stand, owners who want to look at packages from this screen have no way to do so.

Right now `setNextButton` builds a large primary `ButtonCV` with the `action_see_package` text, but its `onClickListener` just calls `finish()`. The comment there says Next returns to the caller rather than ending the review the way cancel does. `setIllustration` binds `illustrationGPOptionCV` with an empty block. `onBackPressed` checks `DormeLorSession.isLoggedInOwner`. If that is true it starts `EndingGPReviewActivity`, and otherwise it calls `finish()`. The label and the action disagree, and the illustration state is never filled in.

I want the three behaviours of this screen in one handler object. It takes the activity and an integer that selects the action: 0 for back press, 1 for the Next click, 2 for configuring the illustration. Other screens in the project are also moving their listeners and bind blocks into small handler objects like this, for example the owner manage menu item and the contract detail buttons. Following that pattern keeps this screen consistent with them. With this move the owner check leaves the activity, so the `DormeLorSession` import goes too. The handler then has to keep the exact owner and non-owner split for back press. It is invoked with `null` there because back press has no view. The Next comment is rewritten: Next now opens the GoldPlus packages but still does not end the review the way cancel does.

A test should check several things. Tapping Next opens the GoldPlus package destination and does not start `EndingGPReviewActivity`. Back press for a logged-in owner starts `EndingGPReviewActivity`. Back press for a non-owner finishes the activity. The illustration gets a non-empty state when it is bound. The package destination itself probably still needs a check against how other screens open GoldPlus packages.